The header comments on the parked pieces no longer match the tree. The note atop the held-back dua entries of ItemsContentLambda cites "decision 4" and lists blockers that may since have been resolved. Each note should briefly say what was moved and what it still waits for.

Today the header says variant 0, the dua entries, and its constructor were moved unchanged. It says they name DuasViewModel, app.actions.ActionHandler, ItemActionLambda, ItemCallbackLambda, HrmSettings' briviren count and ComposeHelpersKt.TimeEntryDialog, all found nowhere, and that the piece goes back as it compiles. The list is stale, and the "decision 4" reference and the "goes back as it compiles" wording mean little to a new reader. The other parked files are getting the same treatment: "The rest of X: what, moved unchanged; it waits for Y, found nowhere." I want this one to match.

The risk is dropping a blocker that still exists, or keeping one that is gone. app.actions.ActionHandler is still imported, and the briviren count probably resolves now, but I need to check both before leaving them off. DuasViewModel, ItemActionLambda, ItemCallbackLambda and TimeEntryDialog stay on the list. Only the comment changes; the code stays as it is. So the only check is that the build behaves exactly as before, with this piece still left out.